In the gauge data list, the change indicator in mode "2" belongs on the newest record, compared with the record just before it. When the list is sorted newest-first, it is attached to the oldest row instead and compared with the wrong neighbour. A failed reload is also silent: the user gets no error message, and the sort button can show an order that does not match the list on screen. The indicator should follow the newest record in either sort order. A failed load should show its error and put the sort label back to the order of the list that is displayed.

In ui_mode "2" the adapter tests for the last row with position == pointModelList.size() - 1. It requires position >= 1 and reads the neighbour at position - 1. A comment in the code says that with descending sort this is the oldest record, so the "21" red/black comparison that reveals tvChange runs on the wrong row. I want the newest index to depend on sortOrder: size - 1 when sortOrder is 0, and 0 otherwise. The previous record should sit one step back in time: position - 1 for ascending, position + 1 for descending. I could reverse the list or sort a copy in the adapter, but picking the two indices is a smaller change and leaves the stored list and the rest of the adapter untouched.

The guard needs care. The old position >= 1 check is wrong for descending order, where the newest row is at position 0. I'll require pointModelList.size() >= 2 instead. With a single row, position + 1 would be out of range in descending order, and this check prevents that in both orders.

The adapter now reads sortOrder, so sortOrder must match the list actually loaded. Today onFailure is empty. If sortOrder was changed before the request, which is probably done in the click handler, a failure leaves the old list on screen with the new order and the new button text. I'll record loadedSortOrder inside fillUI, since that runs only on success. In onFailure I'll call makeToast(errorMsg), and if sortOrder differs from loadedSortOrder I'll restore it and reset btnTitlebarRight to "排序:记录升序" or "排序:记录降序".

Tests should cover these cases: an ascending list flags its last row; a descending list flags row 0 against row 1; a one-row list neither crashes nor shows the indicator; and a failed reload after toggling the sort shows the toast and restores the label.